There is no test for what happens when a kid's solution fails to load and the user then taps the like button. That tap should do nothing, and the like count should stay at zero. We want a regression test so this behaviour stays pinned and cannot quietly change.

KidSolutionActivity opens from the kid name and the solution id it gets as extras. If the solution fetch fails, it shows the hw_kids_task_solution_get_fail toast. I still need to check what the iv_like_img click handler does when there is no loaded solution. It could try to praise a null solution, or send a request for a made-up id. Either way the tv_like_number text might change. The wanted outcome is that it stays "0".

I'll add a test to OldHomeworkTest and leave app code alone. It adds a kid and logs in, then launches the activity with solution id 999999, which should not exist. It waits for the failure toast, so the click only happens after the load has finished failing. After the click it idles for a short, fixed time with a condition that is never true, so any delayed work gets a chance to run. Then it asserts the like count is still "0". No other files need to change.